The follow/unfollow handling in the feature user list screen sends local broadcast messages using bare numeric IDs (30 for the updated user profile, 24 for refreshing the following list). Nobody reading the code can tell what those numbers mean, and a typo would silently break the refresh. These sends should use the app's named message identifiers, consistent with the other user screens.

In FeatureUserListActivity, after a trust/follow response comes back, the code calls LocalMessageManager.getInstance().send(30, user). When trustedFilter is 1 it also sends 24, and the else branch of the block handling sends 24 as well. These literals have to match the IDs that receivers check. UserFollowerActivity's handleMessage, for example, compares getId() against 24 to reload from page 1. The magic numbers carry no meaning, so I'm replacing them with the shared constants from com.lordato.constant.AppConstants: Update_Logged_User_Profile for 30 and Person_Following_Refresh for 24. I'm doing the same at the matching call sites in FeatureUserDetailActivity and UserFollowerActivity, including that receiver's comparison, so senders and listener agree by name.

I'm leaving the send(10) here alone, and any other numeric IDs, because I only know the meanings of 30 and 24. Behaviour must stay identical, so the constants have to hold exactly 30 and 24, and that is worth checking in AppConstants. A quick test should fire a follow in following mode and confirm the follower list still reloads and the profile update still arrives.